ForceSdkCheckListener copies its listener field into a redundant local variable before each null check in onError and onSuccess. This makes short callbacks harder to read and out of step with the plainer style used elsewhere. The goal is to tidy both methods without changing behaviour.

In onError and onSuccess, the class assigns this.listener to a local OnRequestListener, null-checks it, and then calls loadFailure or loadSuccess on that local. The local adds nothing to readability. I plan to check and call the listener field directly. That matches how ForceSdkFlow.notifyFlowEnd and start are being simplified in the same pass. The parsing stays as it is: the JSON code is still read, the msg is still fetched and ignored, and loadSuccess still receives whether code equals 113.

There is one subtlety. Reading the field twice differs from caching it only if listener can be reassigned between the check and the call. If the field is final, or only ever set once, the two forms behave the same. I still need to confirm that before making the change. A test should pin down three things: a null listener is skipped in both callbacks, errorCode and errorMessage reach loadFailure unchanged, and loadSuccess gets true only for code 113.